CoursePlayerManager calls the support fragment manager and fragment transactions through single-letter method names like a() and b(). The calls are unreadable, and they will break as soon as the support library exposes only its public API. Showing a player dialog or the re-download dialog should go through the documented fragment calls so the code stays readable and builds reliably.

In CoursePlayerManager the player dialog fragment and the ReDownloadDialogFragment are both added through getSupportFragmentManager().a(), followed by ft.add(...) and ft.b(). When the re-download dialog is already added, it is closed with dialogFragment.b(). Judging by context, a() opens a transaction, b() on a transaction commits it, and b() on the dialog dismisses it. The public names are beginTransaction(), commit() and dismiss(). I keep plain commit() rather than switching to commitAllowingStateLoss() or DialogFragment.show(), because the goal is only to name the existing calls correctly, not to change timing or state-loss behaviour.

The same renaming is needed in other files. ExercisePlayer uses replace, remove and findFragmentByTag. StudyTabAdapter uses FragmentPagerAdapter and FragmentManager, plus executePendingTransactions. The logging calls also move to LogUtils. A test should check that requesting playback adds a fragment tagged AbsPlayerDialogFragment.TAG. It should also check that requesting the re-download dialog while one is already added dismisses the old one and adds a new one under the simple class name.